The bottom tab bar on the main screen is built from the server's tab configuration. If that list contains a component the app doesn't recognise (for example, one a newer server has added) or repeats one, the tab titles and icons fall out of step with the pages. A blank tab appears, and tapping a tab can open the wrong page or send results to the wrong page. Unknown entries should simply be left out and duplicates ignored, so that every visible tab opens its own page. Older app versions need to keep working against a newer config.

Today the activity sizes `normalIcon`, `selIcon` and `tabText` to the length of the config array. It then calls `setFragmentData(jo, i)` with the loop index. When an entry has an unknown component code, no case matches. Index `i` stays at 0 icons and a null title, and no fragment is added. When a component appears twice, the existing fragment is reused and no page is added, but index `i` is still filled with that component's icons and title. Either way the tab arrays grow longer than `fragments`. Every tab after the bad entry then points one page too far, and the bar shows an empty or duplicated item.

The root cause is that the tab index comes from the config position, while the page index comes from how many fragments were actually created. I want one source of truth, and the page list is the natural one. So I'll pass `fragments.size()` as the position instead of `i`. Because `fragments.size()` is read before the case adds its fragment, the slot written is the one the new page landed in. This assumes `fragments` is empty when the loop starts, which I should confirm. For duplicates, each `case` gets an `else { break; }` on the "fragment already exists" check, so a repeat fills nothing and the first position is kept. An unknown code already fills nothing, and now it also doesn't leave a hole, because the next entry reuses the same slot.

After the loop, the arrays are still sized to the config length, with unused trailing slots at 0 or null. I'll trim them with `Arrays.copyOf` to `fragments.size()` before they are handed to `mNavigitionBar.titleItems(...)` and the icon setters. That keeps the bar's item count equal to the page count. I considered pre-filtering the JSON array into a list of known, de-duplicated entries first. That would mean duplicating the set of known codes outside the switch, so letting the switch decide and trimming afterwards keeps the knowledge in one place.

Two other spots depend on this alignment. `onActivityResult` forwards to `fragments.get(currentPosition)`. Once tab and page indexes match, that is correct, and its comment claiming it breaks on skipped or duplicated entries no longer applies, so I'll update it. The same goes for the doc comment on `setFragmentData` and the comment in the 99001 case. The reselect handler calls `mHomeFragment.update()` when the position equals `POSITION_HOME`. If the config has no home tab, that field stays null, so I'll guard it with a null check.

Edge cases: an unknown entry at the very start, in the middle or at the end should all collapse cleanly, because the slot index only advances when a fragment is added. A config made entirely of unknown codes leaves all three arrays empty. How the navigation bar handles that is something I'd still want to look at. A duplicate directly after its first occurrence must not overwrite the earlier title or icons, and the `break` ensures that. Whether `POSITION_HOME` and `POSITION_STATISTICS` still line up with where those tabs land when earlier entries are skipped probably needs a separate look. They are fixed positions, not derived from the config.

For the test, I'll take the existing login fixture's tab module and insert an entry with an unrecognised component code at index 1, between home and the course tab. Then I'll assert two things. The bar's titles should be exactly the five known tabs in order. The pager's pages should be HomeFragment, ClassFragment, MissionFragment, GrowPlanFragment2 and MineFragment, in the same order. Placing the unknown entry in the middle is what catches the off-by-one shift for every tab after it.